When deleting an attribute during conversion fails partway, the transaction that covers the deregistrations and the revision change is left open. Nothing commits it and nothing rolls it back, and it lingers until its timeout. A failure should end that transaction cleanly instead of leaving it dangling, so locks and partial work are released promptly.

Right now the transaction control is a local inside the try block of execute(MoData). It is created through TransactionServiceImpl's factory with a 3600 timeout, and write access is taken on aMoData. After that the attributes are deregistered and the revision is set. Only on success does it reach getTerminator().commit(). If anything throws, the catch block only logs via Trace.error and rethrows as SuConvertActionException. The open transaction is unreachable from there, so its write access probably stays held until the timeout expires.

I'll hoist the variable above the try and initialise it to null, so the catch block can see it. After a successful commit I set it back to null. That way an exception thrown after commit doesn't trigger a rollback of an already-terminated transaction. If creation itself fails, the variable stays null and there is nothing to roll back. The rollback sits in its own try/catch and only logs. That keeps a rollback failure from masking the original error, which is still logged and rethrown as before. The existing comment still holds: values already written to converter attributes are not undone by this.

A test should force a failure after the transaction is created and check that rollback is called and the original exception is still the one surfaced. It should also check that a successful run never rolls back.